When a sign-in is refused, for example with "账号或密码错误", the app still stores the account and password as the saved sign-in. Only a login the caller actually accepts should be remembered, so a wrong password is never kept and reused later.

In the login callback's onSuccess, any non-null DataResult counts as success. The code calls UserUtils.INSTANCE.saveAccountAndPwd with the PasswordUtil-encrypted password before handing the result to the caller, and it does this whatever the code is. The caller checks the code itself, so a refused login still overwrites the stored credentials with the rejected password. I'll guard the save with the same acceptance rule the caller uses: code 0 and an empty message, checked with TextUtils.isEmpty. Everything else stays as it is. The caller still receives every non-null result, and the catch that swallows a throw and then fires onFailure with the DATA error is left alone.

The account-jobs test for the wrong-password toast should also assert that the saved "password" preference is still null after the refusal. It can reach the prefs through reflection on UserUtils.